In ImageEditorFragment, the bitmap parameters carry names that suggest resource IDs: `res` in both `addImageBitmap` overloads and `resId` in the `EditorImage` constructor. This misleads readers into thinking these methods take integer drawable resources. Rename the parameters so it is clear they take `Bitmap` objects. This is a readability cleanup only and must not change behavior.

Both `addImageBitmap` overloads take a `Bitmap` named `res`. The two-argument overload passes it to `editor.addImageBitmap`, into a new `EditorImage`, and to `thumb.setImageBitmap`. The `EditorImage` constructor that takes a `Bitmap` names it `resId` and assigns it to `this.bitmap`. These names look left over from a resource-ID style of loading. Next to another constructor that also stores a `layerId` int, `resId` reads as if it were an integer. I want every parameter to be named `bitmap`, which matches the field it is stored in.

The names are parameter-local, so renaming them changes no signatures, and callers elsewhere need no update. In the constructor, `this.bitmap = bitmap` relies on the `this.` qualifier to tell the field from the parameter. That form is already used for `isActive` and `layerId`, so it fits. I rename rather than adding comments, because the name is the thing that misleads. No new test is needed beyond confirming the class still compiles and that adding an image still produces a layer and a thumbnail. Any other `res`-named parameters in the file probably deserve a look, but I leave them unless they hold bitmaps.